The call screen keeps listening to the app-wide call, call-invite, cancelled-invite, friend-demand and user streams after it is closed. These streams outlive the screen, so they keep it in memory, and a later event can still reach a screen that is gone. Once the screen is destroyed, it should follow none of these streams.

Today CallFragment subscribes to the join stream from observeJoin on the socket and to callSubject, callInviteSubject, cancelledCallInviteSubject and friendDemandSubject on the application. It throws away every Disposable it gets back, so nothing ever ends those subscriptions. The subjects live on the application, so each consumer, and the fragment it holds, stays reachable after the screen goes away. I will collect every subscription in one CompositeDisposable and clear it in onDestroy. Keeping a separate field for each Disposable would also work, but one container is harder to get wrong when a new subscription is added later. The socket subscription is made only when connect() produced a socket, and adding it to the container only on that path is fine. The user stream is probably subscribed somewhere else in the fragment, so I need to check that it goes into the same container too.

The test should start the screen for "Ada", read JustApplication from RuntimeEnvironment, and first assert that callInviteSubject and userSubject have observers. Without that check, the test could pass even if nothing ever subscribed. It then pauses, stops and destroys the controller and asserts with assertFalse that none of the five subjects still has observers.